String building in this source generator is hard to read. Short messages, the field-split pattern, the placeholder for unknown names and the text passed to bind are all built by creating a StringBuffer, appending pieces and calling toString. The same cleanup is being done in other classes. I want these spots written as plain string concatenation so the intent is visible at a glance. The generated source, the split behaviour (including empty fields and multi-character dividers), the "${name}" fallback and every console message must stay exactly as they are now.

Today SrcGenerator builds several short strings by hand. The split pattern is "[" plus divider plus "]", made through a StringBuffer. The fallback for an unknown name in the lookup is "__S_{" plus the name plus "}". The text passed to bind wraps text.substring(s, e) in sSpace and eSpace. In main, the option, path and file-name report lines and the generated, failed and error messages are each built with a fresh StringBuffer and then turned into a String with toString. None of these is built inside a loop with a shared buffer. Each is a single expression that is used once, so the buffer adds nothing but noise. This is the same pattern being removed from the other utility classes, so the aim is consistency across the codebase as well as readability.

I'm replacing each one with an ordinary concatenation expression and not moving to StringBuilder. Switching the class name would keep the append chains, and the chains are the readability problem. The compiler already turns a one-expression concatenation into efficient code, so nothing is lost. Where a real accumulating buffer is in use elsewhere in the file, such as the one around appendReplacement, I leave it alone. It builds across iterations, and that is what a buffer is for.

The behaviour has to match character for character. StringBuffer.append of a null String appends "null", and concatenation does the same, so a null divider or a null group value gives the same text as before. The one real difference is the constructor form: new StringBuffer(x) throws a NullPointerException when x is null, while concatenation prints "null". That applies to the messages that start with path and to the bind argument that starts with sSpace. path is probably always set by the time those messages print, since the generator is constructed from it, and sSpace is probably never null, but I still need to check the assignments to be sure. If either can be null, the only effect is a literal "null" in the resulting text where an exception used to be thrown. The dataFile line keeps its trailing "\n", so the blank line after the report stays.

Nothing outside the file needs to change for this, because no signatures or return values move. The comments next to the split and the lookup still describe the behaviour accurately. They say a multi-character divider splits on any of its characters, that empty fields are kept, and that an unknown name survives as "${name}". I keep them as they are.

A test should pin down the observable results, not the way they are built. Splitting "a\t\tb" with "\t" should give three fields. A divider of two characters should split on either one. A template that refers to an undefined name should come out with "${name}" intact after the "__S_" marker is turned back to "$". A bound segment should come out with its surrounding space preserved. For main, capturing standard output for a normal run and for a missing-file run should show the same report lines and the same "[error:N] ... 파일(디렉토리)을 찾을 수 없습니다." text as the current code produces.